Releasing the ranking view (XepHangView) fails when its tree holds a list. The recycle pass clears click listeners on every view group, and a list refuses that call. Release should finish cleanly and still strip backgrounds and listeners from everything else.

The recycle method walks the view tree. On each ViewGroup it nulls the background drawable, calls setOnClickListener(null), and then recurses into the children. The class imports ListView, so the tree probably holds one. Android's AdapterView does not accept click listeners; it throws from setOnClickListener even when handed null. So the walk blows up as soon as it reaches the list, and release never completes.

I'll skip only the listener call when the group is an AdapterView. Its background is still cleared and its children are still visited. I'm guarding on AdapterView, not ListView, because AdapterView is where the refusal comes from, so GridView or Spinner are covered too. I'm not wrapping the call in a try/catch, because that would hide unrelated failures. The same recycle code exists in XepHangDaLoiDaiView, NoticeBoardView and ChanSieuTocBetView, so each needs the same guard, and NoticeBoardView's doc comment should say lists are exempt. A test should construct each of these four views and call release(), pinning down that it returns without an exception.